Several classes use generic names like `obj` for parameters and locals. In the payload provider, the constructor even calls its property argument `featureLifecycle`. That misleads anyone who reads it. Names should say what each value is: the owning object, the property, the intent extra. Behavior must not change.

In `PayloadExtraProvider` the constructor takes `obj` and `featureLifecycle` and stores them in `$thisRef` and `$property`. The name `featureLifecycle` is plainly wrong, since the value is the `KProperty` whose name is used as the intent extra key. In `invoke`, the value read from the activity's intent extras is held in a local named `obj`. It is then checked with `instanceof TagStatisticsPayload`, so a missing value or a value of another type becomes null. I rename the parameters to `thisRef` and `property` to match the fields. I rename the local to `extra`.

This is a rename only. I keep the null-intent and null-extras paths, the cast, and the fallback after `t` exactly as they are. The same cleanup applies elsewhere: `PayloadExtractor`, the serializer bridge methods (`obj` becomes `value`), the selection loops in `DeliveryFieldModel`, and the remembered lambda in `ContentLambda`. No test should change behavior. Existing tests for a missing, wrongly typed or present extra should pass untouched.